When I invite someone into a group talk from its open chat screen, the invite goes through, but the chat I came from keeps showing the old title count and the old member list until I leave and reopen it. After a successful invite, that open chat should show the new member count in its title and list the new member.

Right now inviteMembers in ChannelRepository only posts to /channel/invite and hands the result to the callback. Nothing reloads the talk, so the open chat keeps the members it had. createTalkChannel has the same gap: it never tells open screens that a talk now exists. I'm adding a refresh inside the repository on success, rather than in every caller's callback, so any screen that invites gets it. After a successful invite I call update for the character. Update reloads the talks, keeps the existing Channel objects with fresh members, and broadcasts "community.channel.load.finish" on the main thread. For creation I send that broadcast directly, after the callback has stored the new talk. The chat screen probably already listens for that broadcast. I still need to check that it rebuilds both its title and its member adapter from the reloaded channel.

In the test, the invite helper now remembers the UnitedChatActivity it opened. After the party invite finishes, the test waits for that chat's title to end in "(4)". Then it asserts that the title is exactly group_talk plus "(4)" and that the member RecyclerView holds 4 items. I wait rather than assert straight away because the reload runs on the executor and the result arrives later.